The gallery delete in ActionRunner2 calls GalleryScreens.postGalleryAction, but GalleryScreens has no such method, so that path cannot build or run. Deleting a gallery photo should go through the same one-request-at-a-time photo request flow as the rest of the gallery.

GalleryScreens already has loadGalleryPhotos, which runs one photo request at a time and keeps the running request's key in activeRequest. It takes the API client, the results and notice state, an unauthorized callback, the request key, path, JSON body, error text and a success callback. The delete code in ActionRunner2 expects this behaviour under the name postGalleryAction, and it passes its scope as a ScopeOwner rather than a TaskScope. Renaming loadGalleryPhotos would break its existing callers, and rewriting the call site means changing another file. So I add a thin public static postGalleryAction with the parameters the caller uses, and have it forward everything unchanged to loadGalleryPhotos.

The one risky part is the cast from ScopeOwner to TaskScope. It throws if the caller's scope is not really a TaskScope, so the scope that ActionRunner2 passes still needs a look. A test should check that postGalleryAction behaves exactly like loadGalleryPhotos: the same request key guards against overlap, results and notice get the same updates, and onSuccess and onUnauthorized fire just as they would in a direct call.